The D-pad key handlers in DpadNavigator, and in the other key handlers across the TV UI, compare key events against bare integers: 0 for the action, and 21, 22, 23, 66, 4, 19 and 20 for the key codes. A reader has to remember or look up that 22 means right and 21 means left, and comments have grown up to explain the numbers. I want these checks to read as the named Android key event values, with exactly the same behaviour, so the navigation logic can be understood and reviewed at a glance.

DpadNavigator is a Function1 with several branches, each handling a key event taken from the `a` field of an `i2.b_2` wrapper. Each branch first checks `getAction()` against 0, and then compares `getKeyCode()` against 22 or 21. In the first branch, right on the last index of `items` (found with `w2.d_2.h`) or left on index 0 launches a coroutine through `wa.z_2.t`. Any other key returns FALSE so the default focus search runs. The second branch bails out with FALSE unless the action is 0. It works on a grid where a row starts at `index2 % 5 == 0`, wraps right on `lastIndex` and wraps left on 0. The third branch is like the first, but it also requires `selectedKeys.size() > 1`. The logic is sound. The trouble is that every condition depends on magic numbers, and some comments elsewhere exist to translate them.

The fix is to replace each literal with the constant it stands for on android.view.KeyEvent. That means ACTION_DOWN for 0, KEYCODE_DPAD_RIGHT for 22 and KEYCODE_DPAD_LEFT for 21. The sibling handlers also need KEYCODE_DPAD_CENTER for 23, KEYCODE_ENTER for 66, KEYCODE_BACK for 4, KEYCODE_DPAD_UP for 19 and KEYCODE_DPAD_DOWN for 20. These are compile-time constants with exactly those values, so the compiled comparisons are identical. `KeyEvent` is already imported, because the local variables are typed with it, so no new import is needed.

I could also add local named constants or a small helper like `isDpadRight(event)`. That would add a layer of indirection and a new name for readers to learn, when the platform already supplies the right one. I want this to be a mechanical rename with no change in meaning, so I'm keeping the comparisons in the same place and the same shape. I'm not folding in any logic changes, such as the grid's row arithmetic or the wrap conditions.

Some spots are easy to miss. In the third branch the code reads `keyEvent3.getKeyCode()` again rather than using `keyCode3`. That is harmless, and I'll leave it alone. In KeyEventHandler, the `switch` uses `case 19:` and other integer labels. Constant expressions are legal as case labels, but I need to check that whatever I touch there still compiles. Labels I don't convert just stay as numbers. In KeyPressHandler, some inner `action == 0` checks are compared against a local `action` variable. Those should become ACTION_DOWN too wherever I touch them, for consistency. Some comments still mention the numbers, such as "Action 0 is ACTION_DOWN" and "22 is DPAD_RIGHT and 21 is DPAD_LEFT". They stay accurate, but they are now partly redundant.

Beyond this file, the same substitution covers DpadKeyHandler, KeyEventHandler, KeyPressHandler and GridKeyHandler. Other handlers probably contain similar literals too, and they still need a look so the codebase ends up consistent. I have to be careful not to turn a 0 that is not an action comparison into ACTION_DOWN. Only values compared against `getAction()` or an action variable qualify. Likewise, 5 and 6 in the grid modulo checks are column counts, not key codes.

Since behaviour must not change, tests should pin down the existing outcomes. For right on the last index or left on index 0, a coroutine is launched and the result is TRUE, except in the first branch. I need to check what that branch returns after launching. For any other key, or for a key-up event, the result is FALSE. In the third branch, a single-item list returns FALSE on both edges. Running these before and after the rename with synthesized KeyEvents for each key code and action would confirm the equivalence.